Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, sometimes with a trailing "0 - for private mode" comment to explain it. This is unclear to readers and easy to get wrong. Every such call, including the two in SelectInvoiceFragment, should state private mode by its named Android constant, with no change in behavior.

In SelectInvoiceFragment, both createInvoice and the later code that saves CustomerID and InvoiceID open "sharedPreferenceCustomer" with mode 0. A trailing comment is the only thing that says 0 means private. Context.MODE_PRIVATE is also 0, so writing the constant instead changes nothing at runtime. It makes the intent clear and lets the stale comments go. I use Context.MODE_PRIVATE rather than a local constant or a helper method. It is the standard Android name, and other code in the project, such as the openOrCreateDatabase call in SelectInvoiceDialog, already uses it.

The same literal 0 shows up elsewhere: CustomerDetailsFragment, ScheduleDetailsFragment, BillingAddressDialog, the CostBenefitAnalysis activities, SelectInvoiceDialog and RepairList. These all switch to the constant too, and some of them need an android.content.Context import. This file probably imports Context already, but I still need to check that it compiles. The openOrCreateDatabase("hvac", 0, null) calls are a different API and are out of scope. No test change is needed beyond a build, because the mode value stays 0.